Office documents opened in the in-app web view go through an online viewer, but the document address is pasted into the viewer's query string as-is, so addresses with their own special characters can reach the viewer cut short or misread. Pages should also show their network images once loading finishes.

When `isOfficeUrl` is set, WebFragment builds the viewer address by appending the raw `mUrl` after `src=`. Any `?`, `&` or `#` in the document address then reads as part of the viewer's own query. The viewer sees a truncated or wrong `src`. I will percent-encode the whole document address with `Uri.encode`, which also escapes `:` and `/`. That is the value the viewer expects in a single parameter. Building the address with `Uri.Builder` and `appendQueryParameter` would work too, but one encode call keeps the existing concatenation and is the smaller change. One edge case remains: an address that is already percent-encoded will be encoded twice. I need to check what callers pass in. The existing test in ShellJobsTest expects the raw address after `src=`. It should now pin the exact encoded form, `http%3A%2F%2F127.0.0.1%2Fplan.docx`.

Separately, in `onPageFinished` I will turn network image blocking off before calling `onFinish()`. Image loading is probably blocked during page load somewhere in the WebView setup to speed up rendering, and I still need to confirm where that happens. If nothing turns the block on, the call is harmless.